The route details header no longer fits the APIs it calls. Its ticketing branch passes a "fallback" and a "success" action, but `ticketingAction` takes one action per flavour: amcon, taf, heag and info. It also reaches the partial-route bar, the route's partial routes and the warning callback through forms that no longer line up with their sources. The header should build again and show the route fare under every ticketing kit, with the info flavour only relabelling the buy-ticket button. Warning clicks from the header should accept the same non-null warning list that the shared warning listener supplies.

Today the header calls `ticketingAction(ticketingFallbackAction = …, ticketingSuccessAction = …)`. `ticketingAction` names its parameters `amconAction`, `tafAction`, `heagAction` and `infoAction`, each a nullable lambda, so that call cannot resolve. The old pairing was simple: one action set the fare (the `RouteDetailsListHeaderSetRouteClosure1x3` built from the header and `currentRoute`), and the fallback reset `buyTicketTv` to `R.string.buy_ticket`. I map that onto the flavours. The three ticketing kits all get the same fare-setting action, and the info flavour gets the relabel. I build the closure once in a local `ticketingSuccessAction` and pass it three times instead of creating three instances. I could pass null for the kits I don't care about, but all three kits should show the fare, so I pass it to each.

In `ticketingAction`, the `when` subject is the constant "amcon". So right now only `amconAction` runs, and the relabel in `infoAction` is never reached. I am not changing that dispatch here. I just hand every branch the action it should run.

The other edits line the header up with its collaborators. `routeInfo` exposes the partial-route bar through `getVrrPartialRouteBar()`, so I call that instead of the property form. `Route` is read through the Kotlin property `partialRoutes` in both places that check `firstOrNull()?.deepLink`. That is the bus-on-demand visibility check and the button label with its `title_bus_on_demand_booking` fallback. Behaviour stays the same: only the first leg counts, and a missing deep link still leaves the on-demand button's visibility unchanged.

`onOnWarningClick` currently takes `List<Warning>?`. `WarningListener` and the vertical list adapter both use a non-null `(List<Warning>, List<PartialRoute>, String)`, and the listener already turns null warnings into `emptyList()`. Making the header non-null lets one listener feed either callback. Callers that assign `onOnWarningClick` probably need a look, in case they still handle a null list. A test should check that, in the ticket branch, each kit action gets the fare-setting closure and the info action sets `buy_ticket`. It should also check that the warning callback receives an empty list when the route has no warnings.